Events are posted through a scatter of differently named bus wrappers such as AppEventBus, EventDispatcher, EventHub and unclear aliases. The result is inconsistent and hard to follow. The observer that refreshes the user's diamond balance should post RefreshDiamondEvent on the project's standard greenrobot EventBus.

UserAccountPropertyObserver currently imports events.AppEventBus. When a property response arrives, it calls CommonHelper.updateVipStatus with isExpired and then posts RefreshDiamondEvent carrying UserAccountManager.userAccount, which may be null. The code around it is being moved to org.greenrobot.eventbus.EventBus. UserAccountManager, SubscriberRegistry, an activity and two fragments are all switching. SubscriberRegistry now registers subscribers on EventBus.getDefault(), so a post through AppEventBus would probably no longer reach them. The fix is to swap the import and post through EventBus.getDefault().

I keep the behaviour the same. The VIP status update still runs even when no account is cached, the event still carries a possibly-null account, and block is still invoked with data?.data. A test should check that a registered @Subscribe receiver gets RefreshDiamondEvent from the default EventBus, including the case where the cached account is null.